The error bottom sheet UI still reports dismissal through an action-dispatch call that no longer matches how the error dialog component exposes dismissal. Closing the sheet, whether from the UI or by swipe or scrim tap, should run the component's dismiss callback so the dialog is properly closed.

Right now ErrorDialogUi reports dismissal by calling component.onAction(ErrorDialogAction.OnDismiss) in two places. One is the close path, which launches sheetState.hide() and reports from invokeOnCompletion. The other is the ModalBottomSheet's onDismissRequest, which fires after a swipe or scrim tap has already hidden the sheet. The component now exposes dismissal as a dismissAction property of type () -> Unit that returns onDismissCallback without running it. The action-based entry point is probably gone, so the UI has to call that property.

I invoke component.dismissAction() at both sites. That keeps the two paths symmetric, and the swipe path still does not call hide() a second time. I keep the invokeOnCompletion placement, so dismissal is reported even if the hide coroutine is cancelled. A test should check that each path runs the dismiss callback exactly once.